The group-buy details/add screen no longer builds. The search bean it uses for market, area, customer and district, the goods view, and the callback type behind the goods-picker listener are now meant to be used from Kotlin as properties and as a plain interface. This screen still calls them through Java-style getters, setters and a constructor call, so the module fails to compile. Update the screen so it compiles against those types and behaves exactly as before: same validation messages, same request parameters, same clearing when a new market or area is picked, and same restoring of saved records.

The activity talks to TsSearchBean through accessor calls: getCode() and getName() in the customer-search filter, validateForm, the save parameters and onActivityResult, and setCode/setName in fillDetails. It reads the goods view through getSelectProduct() and getList(), and it builds the goods-picker listener as `object : CallBackSingeInvoke<Any?>()`, which calls a constructor. Those types are probably now Kotlin declarations with properties, and the callback is probably an interface. Kotlin does not let callers use getX()/setX() on a Kotlin property, and an interface has no constructor, so each of these spots is a compile error. Other screens that use the same bean, such as the PuHuo sale confirm screen, need the same treatment, and RequestCodes.getBaseCode() there becomes baseCode.

The fix is mechanical. Each getter becomes a property read. Each setter becomes an assignment. The listener object drops its parentheses. I could add Java-style helper methods back onto the bean or the goods view so callers keep working, but that would leave two ways to reach the same field and would undo the point of the conversion. @JvmName tricks would help only Java callers, not this Kotlin file. So I change the call sites.

Some calls stay as they are on purpose. searchParm.setMarket, setDistrict and setTypeExtra, and the TsGroupBuyShopParam setters like setMtrl_no, belong to types I am not touching. They probably still expose real methods, so I leave them. I only change the call into setDistrict so it passes marketSearch.code instead of getCode().

Nullability needs care. validateForm and the goods-picker guard call `.code.isEmpty()` directly. That compiles only if code is a non-null String, which probably means the bean defaults it to an empty string. That matters because a freshly reset `TsSearchBean()` must still fail the "请选择客户" check and must not throw. In fillDetails, values such as detailsBean.record.market_name and district_no are assigned straight to name and code. The labels next to them use `?: ""`, which hints that those record fields can be null. So I need to check how the bean's properties are declared. If they are non-null, I need the same fallback when assigning, or the compiler rejects the assignment, or a platform-typed null fails at runtime. The requestCode comparison against addGoodsView.selectProduct has to stay an Int comparison, just as it was before.

Behaviour must not move. marketSearch still ends up holding the area's code and name after fillDetails, because the market name is written first and then overwritten. Picking a new market still resets area, customer and district. Picking a new area still clears the customer. districtSearch is still restored with only its code, so a loaded record passes validation. The save parameters customerno, customername and contect_district still come from the same fields.

For checks, the main one is that the module compiles. After that, a small test or manual pass should confirm a few things: a new bean fails validateForm with the customer message, the goods picker refuses to open without a customer code, loading a saved record lets validateForm get past the customer and district checks without picking them again, and the saved request carries the same customerno and contect_district values as before.